The AI creating screen no longer builds. Its three confirmation dialogs (cancel creation, its second copy later in the class, and the "return home or keep waiting" background tip) pass named arguments that the shared dialog helper does not declare, so Kotlin rejects the calls. The screen should compile again, and the dialogs should keep their titles, button labels and confirm actions. The tip dialog should still not close on an outside touch.

Each of the three dialog calls in AiCreatingActivity passes the button texts as `confirm` and `cancel`, the action as `confirmCallback`, and, in the background tip, `dismissOnTouchOutside = false`. The helper it calls probably declares `confirmBtnText`, `cancelBtnText`, `onConfirmListener` and `isDismissOnTouchOutside`, but I still need to check that signature before I rely on it. The same kind of drift is being fixed elsewhere in the AI workshop code: adapter callbacks, slot-bar callbacks, and `loadTasks` calls that pass a `forceRefresh` argument the function doesn't take. So these call sites were written against a different shape of the API.

I'm changing the callers rather than the helper. The helper is shared, and adding alias parameters would leave two names for one setting. The call sites keep the same values and lambdas. Only the argument names change, so the cancel flow, with its `shouldUseServerCancelFlow` branch and its panorama-composer cancel, works exactly as before. I'm keeping named arguments rather than positional ones. With two adjacent String button texts, positional arguments could swap confirm and cancel without any compile error.

One case needs care: outside-touch dismissal on the background tip. If I dropped that argument instead of renaming it, the dialog would quietly fall back to the helper's default. A check should confirm that all three dialogs show the right confirm and cancel labels and run their confirm actions, and that the tip dialog stays open when the user taps outside it.